The stone-move animation code uses misleading names. Its field called stoneType actually holds the result of the engine's tryMove call, not the kind of stone. The parameter opp and the local isDifferent say nothing about what they mean, and the doc comment about sp and ep is inaccurate. Readers misinterpret the sound logic because of this. The names and comments should say what the values really are, and behaviour must not change.

StoneMove keeps a public int stoneType. start fills it from its last argument, and reset sets it back to -1. The controller passes in the result of boardState.tryMove, and the sound code reads moveCursor.stoneType to choose a sound: 2 plays the capture sound and 3 plays the check sound. The name suggests a piece kind. That is easy to confuse with the real piece kind on PieceState, which is also being renamed to pieceType in the same cleanup. So I'm renaming the field and parameter to moveResult. The parameter opp is the screen position where drawing begins, and start copies it into curPos, so drawStart fits it. The doc comment claims sp and ep are "used only for their difference", but start also stores them in startPos and endPos. The controller's comment says drawCurrentFrame reads endPos to index the board, so the comment needs to say they are kept. In advance, isDifferent really means "a step was taken this frame", so moved describes it better.

This is a pure rename. The defaults of -1, the frame arithmetic and the return value of advance stay the same. The field is public, so every reader has to move with it. That covers startMoveAnimation, the sound branch and the comment in moveStone, and probably other places I'll find by searching for stoneType. Tests should confirm that a result of 2 still plays the capture sound, 3 still plays the check sound, and anything else plays the move sound. They should also confirm that advance still returns false once framesLeft runs out.